Values collected under type id 55 get no dedicated handling: they fall into the catch-all branch meant for unassigned ids. A non-null text value for 55 should update settings field 2 on the AiSettingsViewModel, so that setting actually changes.

In AiCreationContinuation's dispatch, id 55 has no case of its own. It sits between the enabled-flag case just before it and case 56, which sets toggleState. So 55 reaches the default branch, which casts the value to String and assumes an AiSettingsViewModel receiver. The comment above that branch even lists 55 among the ids without their own case. Whatever the default does, it is the generic path and not the field-2 update that 55 needs. I'll re-check the default body to confirm that 55 isn't already routed correctly there.

I'll add an explicit case 55 that casts to String, calls updateField(2, text) only when the text is non-null, and returns UnitValue.INSTANCE like its neighbours. Ignoring null avoids clearing the field by accident. The default comment must then drop 55 so it still lists only unhandled ids, such as 63 and ids above 70. A test should send a string under id 55 and check that field 2 changes. It should also send null and check that nothing changes, and confirm that 56 and the default path behave as before.